Toast messages across the app are shown through two helpers, ToastUtil and ToastUtil2. AlarmDidActivity and several other screens still use ToastUtil2. All toasts should come from one utility so they look and behave the same everywhere, and a duplicate helper is no longer maintained.

AlarmDidActivity imports com.megvii.cubelive.util.ToastUtil2. It calls ToastUtil2.showToast(AlarmDidActivity.this, ...) in the else branch that runs when the device is offline, passing the device_playback_device_offline string. AppHelper, LimitCtrlActivity, MainActivity, CollectFragment and FacelibraryBaselibActivity use the same helper with the same argument shape: a Context and an already-resolved String. ToastUtil seems to expose a showToast with that signature, so moving over is probably just swapping the import and the class name at each call site. I would rather not merge the two classes or make ToastUtil2 delegate, because a plain rename of every caller leaves one path behind.

Before deleting ToastUtil2 I still need to grep the whole project for remaining references. Other changed files that I can't see here may use it. I also need to check whether ToastUtil's showToast handles being called off the main thread or repeatedly in the same way ToastUtil2 did, since this call sits inside a callback. A test should show that an offline device still produces the device_playback_device_offline toast and nothing else happens.